After a personal certification submission is refused because the details do not match, tapping submit again does nothing useful. The user should be able to correct the data and resubmit, then see "提交成功" and land on the status screen. Nothing checks this today.

The existing certification tests cover a passed record and a hidden `reResubmit` button. None of them covers a second submit after the server refuses the first. The test helpers let me change the fake server's certification record through `certification().addProperty`. `submitExpecting` probably taps submit and checks for the given error message. So I can set `authid` to "auth2" to cause "认证信息不匹配". Then I set it back to "auth1" and tap `tv_submit` again. After that, the "提交成功" toast should appear and `driver.current()` should be `CertificationPersonalStatusActivity`.

The risk I want this test to pin down is state left over from the refused attempt. That could be a disabled button, an in-flight flag that never clears, or an error dialog blocking the tap. Any of these would make the second tap a no-op. Whether the screen code needs fixing is still to be checked.

The user is a regular login, "13800000001", entering through the status activity and `tv_next`, which matches the other tests.